Brand customization, brand circle, tab info, Q&A, net-red and the video comment popup all drive their empty/loading page with bare integers: 4 for loading, 1 to hide, 2 for no data, 3 for a network error, plus 7 and 8 for the friend and for-you no-data texts. A reader has to remember what each number means, and a typo silently shows the wrong state. Callers should name the state they want instead. Every screen must keep behaving exactly as it does now, with the same state shown at the same moment.

Right now every screen that owns an EmptyLayout calls setErrorType with a literal. In BrandCustomizationFragment, 4 is set before getDzData runs and again in setSelectClassData when a class is chosen. 1 is set when setBrandDzList arrives and in each branch that calls mAdapter.replaceAll. 2 is set in noData and when the filtered list is empty. 3 is set in onError. The same fragment also calls setNoDataString with 7 when the interface id is "CustomizationFriends" and 8 for "CustomizationForYou". BrandCircleFragment, BrandTabInfoFragment, BrandQaFragment, BrandNetRedActivity and VideoCommentPopuoWindow follow the same pattern with 4, 1, 2 and 3. Some of their comments even describe the states as "type 2" and "type 3", which shows that people already think of these as named states.

The trouble is only readability and risk. The numbers carry no meaning at the call site, and nothing stops someone from passing 5 or swapping 2 and 3. So I want each call to say what it means: loading, hide the layout, no data, network error, and for the text, the friend and for-you variants. I will use EmptyLayout.LOADING_, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, FRIEND and FOR_YOU. I still need to check whether EmptyLayout already declares these as public static ints. If any are missing, I declare them there. Each must equal the literal it replaces: LOADING_ = 4, HIDE_LAYOUT = 1, NO_DATA = 2, NETWORK_ERROR = 3, FRIEND = 7, FOR_YOU = 8. The name LOADING_ with its trailing underscore is odd, but if that is what the class exposes, I use it as it is and do not rename it here.

I could also change setErrorType to take an enum, or add separate methods such as showLoading and showNoData. That would be tidier, but it touches EmptyLayout's signature and every caller across the project in one go. It also risks changing how the layout reacts internally. Swapping the literals for constants keeps the int-based API and the layout's internal switch untouched. Other callers I have not converted keep compiling, so the change can be purely mechanical.

Behaviour must not move. I am not restructuring any control flow. The early loading state in BrandNetRedActivity stays until setRedNetData or setNoData. VideoCommentPopuoWindow still switches to no-data only for code 902. In BrandCustomizationFragment, setNoDataString is still called only for the two interface ids, followed by the no-data type. For any other id, the text set earlier is still left in place. Nor am I fixing the null mPwdzTabBean concern noted in the comment; that is a separate matter.

Besides the files listed, other screens in the project probably use the same literals, so I should search for setErrorType and setNoDataString calls with numeric arguments and convert them consistently. I also need to make sure each converted file imports EmptyLayout. Most already reference the type through their mEmptyLayout field.

For testing, the key point to pin down is that each constant equals the integer it replaced. A small unit test that asserts the six values guards against someone renumbering them later. Beyond that, I should open each screen and check that it shows loading on entry, hides the layout on data, shows the empty page on an empty refresh, and shows the error page on failure. For the customization fragment, I also check that the friend and for-you tabs show their own no-data text.